The offline store can save playlists, but nothing lets a caller list the saved playlists or remove one. Users need to see and delete saved playlists, and deleting one must not throw away the downloaded videos it refers to, since other playlists or standalone saves may still use them.

Right now OfflineStore has a way to list saved videos through getVideoIds, which runs its query through the ids helper, ordered by id. Playlists are kept in a playlists table, with their membership in a playlist_videos table keyed by playlist_id. There is nothing that reads back which playlists exist or removes one. Listing is the easy part: I mirror getVideoIds with a query on playlists ordered by id, so results come back in a stable order the same way videos do.

Deletion needs more care. I remove the playlist's rows from playlist_videos and then the row from playlists, both through the writable database with a bound parameter. I leave the videos table alone on purpose. Cascading into it would drop media that may belong to other playlists or was saved on its own. Cleaning up orphaned videos, if that is ever wanted, is a separate job. I don't wrap the two deletes in a transaction. Deleting an id that does not exist simply affects no rows.

A test should save two playlists that share a video, then delete one. It should check that getPlaylistIds returns only the other playlist, that the shared video still shows up in getVideoIds, and that the remaining playlist's membership is unchanged.